The binding classes for the header introduction layout, and several related item layouts, register their views in the static view-id table with hard-coded integer resource IDs. Those numbers are only valid for one particular resource build. When resources are added or reordered, the IDs shift, and the bindings silently look up the wrong views or none at all. The tables should refer to the layout's views by their symbolic resource names, so that they stay correct whenever resources are regenerated and a reader can tell which view fills each slot.

In HeaderIntroductionLayoutBindingImpl the static block fills sViewsWithIds with thirteen literal integers, such as 2131362161 and 2131363968, each mapped to slot 1 through 13. The comment warns that the slot numbers must match the casts further down, and swapping two breaks typing or throws ClassCastException. The literals are baked-in values of generated R.id constants. Nothing ties them to the current R class, so any change in resource ordering makes the table point at the wrong views. Reading the integers also tells nobody which view a slot holds.

The fix is to replace each literal with its R.id field and import com.dratarex.pingwu_android.R. I keep every slot number exactly as it is and only change the key. The work is to match each integer to its name: 2131362161 is civ_user_icon, 2131363968 tv_name, 2131363880 tv_date, 2131363637 tag_recycler, and so on. The same integers appear in the sibling bindings (ListDynamicFragmentItem, ListEvaluationFragmentItem, SearchAllFgItem, HeaderVideoIntroductionLayout), so I convert them all in one pass with the same mapping. That keeps them consistent, and a wrong guess would probably show up across files. Regenerating the bindings through the data-binding compiler could also work, but these classes carry hand-written comments, so a targeted edit is less disruptive.

Every named ID must exist in the app's R class, or the build fails. That failure is useful, since it catches a name that does not exist. A test should inflate the layout through the binding and check that each typed field is non-null and of the cast type, for example that tagRecycler is a FlowContentLayout and the user icon is a CircleImageView. It should also check that the view in each field carries the expected id.